Tapping a bad-habit item on the home screen opens its link through the generic link opener. Instead, the tap should go through the app's central navigation helper, the same way other screens route their links. That keeps in-app destinations and routing behaviour consistent across the app.

Right now `HomeBadHabitView.onItemClick` hands `item.linkUrl` straight to `LinkUtils.openLink`. The `item` and `view` parameters stay as they are, and only the URL is used. Other code in the project is moving to consolidated helpers: another activity now launches mini programs through `WeChatHelper` rather than `MiniProgramLauncher`. So this view should send its link through `RouterHelper.navigate` as well, and stop calling the older utility directly. The change is a one-line swap of the call plus the import. I am not adding local handling of link schemes in the view, because that logic belongs in the router.

I still need to check that `RouterHelper.navigate` accepts the same kind of value as `openLink`. In particular, I have to confirm it copes with a null or empty `linkUrl` without crashing. I also want to know whether it needs a `Context`, since the view could supply one if required. A test should tap an item and verify that `RouterHelper.navigate` receives that item's `linkUrl`. It should also cover an empty URL.